The page screen controller no longer builds against the current shared code. The page layout, slot and module models now live under the play model package. The Context helpers are now extension functions. The recycler adapters take type parameters. The event bus, the top-controller lookup and a few other APIs have changed their names or shapes. The controller needs to compile against all of these again while keeping its behaviour exactly as it is today: the same rows, header offset and background, refresh rules, saved section state, and event traffic. Nothing new should appear for users.

The controller builds a page's rows from its slots and shows them. It tracks whether a reload is pending and talks to the app's event bus. Today it imports the layout and module types (CategoryLayout, ShowLayout, Slot, FeaturedContent, FeaturedFavourites, PrinoTraList) from the common model package. It calls static helpers on ContextUtil for the status bar height and for a compat drawable. It uses a raw LocalAdapter type and the bus methods i, k and e. It reaches the router's top controller with a receiver-style call. The other files in this move already import the same models from the play model package, and the new CollectionState works with LocalAdapter<*>. This file simply has to follow.

The model imports are a straight package swap. The class names stay the same, so the checks against CategoryLayout, ShowLayout and FeaturedFavourites keep their meaning. The ContextUtil calls become extension calls. The header's top margin comes from mainPlayActivity.getStatusBarHeightLegacy(). The background decoration takes activity?.getDrawableCompat(R.drawable.bg_gradient_mobile). The null-safety chain on activity stays the same, so a detached controller still gets no decoration. On the bus, attach registers, detach unregisters and then posts PagePresenterEvent when a presenter exists, and refreshIfCurrent posts PageRefreshEvent when it cannot refresh. I keep the existing calls and only use the named register, unregister and post methods.

The adapter typing needs more care. Row adapters are now generic, so the items list becomes ArrayList<LocalAdapter<*>?>, and the local adapter variable in the module loop is typed the same way. The comment in that block says null adapters are dropped. With typed adapters, CompositeRecyclerAdapter.addAll probably will not accept nullable elements. So I pass items.filterNotNull(), which makes the dropping explicit. The list stays nullable because createAdapter in CollectionState returns null for modules without a row. Filtering at the end seems simpler than guarding every add.

Several smaller calls follow other APIs. SectionListAdapter's arguments are now read through the videoListArguments property rather than a getter call, and the save path that writes "videoCollectionState" and sets collectionState?.videoState stays the same. The top-controller lookup becomes router?.let { getTopController(it) }. That keeps the null router case giving a null top controller, so refreshIfCurrent still posts PageRefreshEvent and keeps shouldReload set. The scroll-position store on the object from the oddly named a_2.j(OnDemandApp) is cleared through its scrollPositions field instead of e, and this still only happens for a CategoryLayout page.

The constructor parameter becomes a non-null Bundle to match what LoadingIndicatorController expects now. This is the one change that reaches outside the file. Every place that creates a PageController with a possibly null bundle still needs a look and probably has to pass an empty Bundle. I also want to check that the imports for ContextUtil are fully gone and that toPx still resolves from the same extensions package.

Tests should pin down that behaviour is unchanged. A page whose modules yield a mix of real and null adapters shows only the real rows, in order. On attach the controller is registered and on detach it is unregistered, and PagePresenterEvent is posted only when a presenter is set. refreshIfCurrent posts PageRefreshEvent and leaves shouldReload alone when the presenter is missing, not ready, or not on top. For a category page, the saved scroll positions are cleared. The header's top margin equals the status bar height on MainPlayActivity.